The monitor fragment's one-minute status polling doesn't reliably stop when the screen goes into the background. If a notify response arrives after the fragment has stopped, polling restarts and keeps hitting the server while nothing is visible. A late response can also leave more than one poll queued at once. Polling should run only while the fragment is started, with at most one pending poll at a time.

Right now `onStop` cancels the pending `runnable` on the handler, but `showNotifyData` unconditionally calls `handler.postDelayed(runnable, DELAY_MILLIS)` every time a response comes in. The next poll is scheduled from the response, not on a fixed timer. So if a request is in flight when `onStop` runs, its reply reschedules the poll after the cancellation, and polling resumes in the background. There is a second gap too: if `onStart` triggers an immediate refresh while a reply is still pending, probably two responses each post a delayed runnable, and the polls double up.

I'll track whether the fragment is started with a boolean that is set in `onStart` and cleared in `onStop`. In `showNotifyData` I'll always remove any pending callback first and then post only when started. Checking lifecycle state via `isResumed` or similar would be an alternative, but the fragment already uses `onStart` and `onStop` as its polling boundaries, so a flag keeps the rule consistent with them. The rest of `showNotifyData` stays as it is: it still updates the view and sets the dialog listener even when stopped. A test should deliver a notify after `onStop` and assert that nothing is queued. It should also deliver two notifies while started and assert that only one callback is pending.